Three Robolectric test classes (ReportsTest, DrawerSettingsTest, HomeTransactionsTest) each keep their own private copies of the helpers for finding a screen's list, tapping a row, laying out a view off screen and collecting its texts. The copies have drifted: some lay the list out before returning it and some only before tapping. I want one shared version of these helpers that every test uses, so they behave the same everywhere and fixes land in one place.

Each test class has its own private list, tapRow, layout and collect. The layout and collect copies match. The other two do not agree. In DrawerSettingsTest, list lays out the RecyclerView before returning it, but tapRow does not lay it out again. In ReportsTest and HomeTransactionsTest, list returns the view without laying it out, and tapRow does the layout itself. So a row lookup right after list works in one class and probably finds no view holder in the others. The list helpers also take a MainActivity. AppFlows already holds currentFragment and idle, which these helpers depend on, so it is the natural home for them as public statics.

For the shared version I take the safer choice from both sides: list lays out after finding mRecyclerView1, and tapRow also lays out before findViewHolderForAdapterPosition. That way a caller that got the RecyclerView some other way still works, and laying out twice costs nothing. list takes a FragmentActivity so it is not tied to MainActivity. The three test classes then delete their private copies and static-import these four helpers. Their own texts and rows helpers stay as they are and call the imported collect and layout. Since list now lays out in every class, the tests in ReportsTest and HomeTransactionsTest should be re-run to check that the earlier layout changes nothing they rely on.